In the store fragment, the banner repeats its pictures every time the data is loaded again, for example on refresh. Each load should show exactly the recommended items from that response, in order, so that tapping a banner opens the matching item.

When a load succeeds, the fragment replaces listRecommend with entity.getRecommendedList() and then appends each bean's pic to the images field. Nothing empties images first, and the field comment even says it grows without clearing. After a second load, images holds the old URLs followed by the new ones. The banner duplicates, and the code comment relies on a banner position matching a listRecommend index. That match breaks, so the OnBannerListener probably indexes past the end or onto the wrong item. The fix is to empty images right before the loop that rebuilds it, and to update the field comment to say each load rebuilds the list.

I prefer clearing the existing list to assigning a new ArrayList, because images is public and the banner may hold a reference to the same instance. That needs a check. I should also check whether mPageIndex paging reuses this callback for later pages, where a clear might drop data. A test should load twice and confirm that images.size() equals listRecommend.size() and that the entries come in the same order.